Reading a text file into a String in FileUtils2 can corrupt non-ASCII text. When a multi-byte character lands on a 10 KB buffer boundary, it is decoded in two halves and turns into garbage. The file contents should come back intact whatever the file size or character layout.

The read method opens a FileInputStream and fills a byte[] of 1024 * 10 bytes in a loop. It turns each chunk into a String with new String(bbuf, 0, hasRead) using the platform default charset. Each chunk is decoded on its own, so a multi-byte character whose bytes straddle two reads gets decoded in two pieces. Each piece becomes a replacement character or garbage. Files under one buffer never show this, which is probably why it went unnoticed.

Collecting all the bytes first and decoding once would also work. Wrapping the stream in an InputStreamReader is simpler: the decoder keeps partial sequences between reads. I switch the buffer to char[] and append straight to the StringBuilder, keeping the default charset as before. The close at the end stays as it is, and closing the reader also closes the stream under it. The StringBuilder capacity is still file.length(), which is now a byte count used as a rough char hint, and that's fine. A test should use a file with a multi-byte character placed across the 10240-byte boundary and check the exact round trip.